The download screen's fields and helper classes still carry names from some other app: pairedDevices, pairedTitle, emulatorText, romText, scanProgress, EnqueueAction, NewDevicesClickListener, TitleClickListener. They say nothing about what each part does. Give them names that fit the download screen, so the code and tests read plainly.

MainHandler receives messages from the download callback. On a PROGRESS message it computes a percent from arg1 and arg2, guarding against a zero total, and writes it to scanProgress and romText. On FINISHED it sets scanProgress to 100. After either message it copies logBuilder into emulatorText. None of these names say that they hold a progress bar, a size and speed line, or a download log. EnqueueAction is also a misleading name for the callback that defines PROGRESS and FINISHED.

I will rename the fields to progressBar, progressText, logText, linkInput and titleInput. I will rename the callback to ScreenDownloadListener and the two click listeners to DownloadButtonListener and CancelButtonListener. The handler then refers to the new constants and fields. I will keep the layout resource ids as they are, so the layout file does not change, and only the Java side gets new names. While I am in onCreate, I will drop the duplicate findViewById of the title button. MainActivityTest and the Start runner read these fields directly, so they must be renamed too. Their checks, such as the 100 percent progress and the "100%  3.00M/3.00M" text, should still pass unchanged.